The stock-in detail screen no longer builds against the shared base library. Its click handlers and title-bar override follow a base-class API that the library probably no longer offers. The screen should compile again and keep its behaviour: double-tap guarding, its own in-layout header, the 上午/下午 toggle, the one-click stock-in confirm and the per-row checkbox selection. It should match the sibling screens being updated at the same time.

Every clickable view in StockinDetailActivity uses an anonymous SafeClickListener that implements onSingleClick. That covers tv_right, tv_one_stockin, img_chosed and checkBoxOne in the adapter. The shared listener in the base library instead declares onSafeClick as its abstract hook. It ignores a click that comes less than 500 ms after the last accepted one. Left as they are, these anonymous classes fail to compile because onSafeClick stays unimplemented. I will rename each override rather than keep a local subclass that bridges onSingleClick to onSafeClick. A bridge would leave two listener APIs in the project, and the sibling screens are moving straight to onSafeClick. The handler bodies stay as they are.

The activity also overrides showTitleBar to return false. With @Override in place, this breaks if BaseActivity no longer declares the hook, which is probably the case. So the override has to go. I still need to check the base class default. If it now adds a title bar, this layout would show two headers, since it draws its own with img_chosed and tv_right. I should also check how the 500 ms guard treats checkBoxOne: the CheckBox may toggle before onClick runs, so a suppressed fast tap could leave item.setChecked out of step. For verification, the screen must build, back must close it, and tv_right must alternate its label on each tap. A second tap within 500 ms should do nothing, and the confirm dialog should open once.